Adding an article to favorites from the detail screen does nothing. The favorite-add result never fires because there is no reachable input to trigger the request. Add-to-favorites should work the same way favorite-delete already does, so the detail screen can start the request and observe its result.

In DetailViewModel, favoriteAddResult is built with Transformations.switchMap over a MutableLiveData that is created inline and stored in no field. Nothing can ever post a value to that source, so DetailSwitchFunction with index 2 is never invoked and the add request never starts. Every neighbouring pair, such as favoriteDeleteQuery with favoriteDeleteResult and subjectRelationQuery with subjectRelationResult, keeps its source in a public final field. I want add to follow that same pattern.

I'll introduce a public favoriteAddQuery field and switch the map onto it. Field order matters: it has to be declared before favoriteAddResult, because instance initializers run in order and a later field would still be null when switchMap reads it. I'll also update the comment so it says that setting a value on favoriteAddQuery starts the request. The view code that handles the add action probably needs to set favoriteAddQuery and observe favoriteAddResult, and that still needs a look. A test should set a value on favoriteAddQuery while favoriteAddResult is observed and check that the add request runs.